Saving and deleting track records is written out by hand in several places. TrackDataManager, TrackRecordManager and DataService each build their own insert into the track_record table, or their own deletes across the record, location and point tables. The copies can drift apart. Each table layout change means editing every one. Record storage and removal should behave the same everywhere, whichever caller uses it.

Right now TrackDataManager's custom-track save builds a ContentValues with guid, kind "custom", ctime, distance, need_sync and the track's JSON. It then does a replace-on-conflict insert into track_record and counts anything but -1 as success. TrackRecordManager does the same for kind "car". deleteTrack in TrackDataManager deletes by guid from track_record and track_location and counts those rows. It also clears track_point but leaves it out of the count. DataService has a private copy of that delete. I want TrackDatabase to own these statements, through a saveRecord taking guid, kind, ctime, distance, data and needSync, and a deleteByGuid returning whether any record or place row went. Putting them on the helper, not a shared static utility, keeps the table and column names next to the schema.

The behaviour has to stay identical. The JSONException handling stays in the caller, because toJson runs before the call. The null-guid checks also stay with the callers: TrackDataManager already checks guid, and DataService needs an explicit guid != null in front. Status mapping stays as it is, with 0/-1 for the ShopEvent and 1/0 for the DbEvent. Once this is done, the SQLiteDatabase and ContentValues imports drop from TrackRecordManager, and the SQLiteDatabase import drops from the service. A test should pin down that saving the same guid twice replaces the row. It should also check that deleteByGuid is false when only track_point rows matched, and that it removes the points anyway.